The main TV screen's navigation drawer code does not build cleanly against the current AndroidX libraries. It calls DrawerLayout and ActionBar through short, unclear method names (C, d, F, K, t, w, y, a) that are not part of the public API. It also relies on a project-local drawer toggle type rather than the standard toggle. The drawer should keep working exactly as it does now: opening and closing from the toolbar, closing before each nav button action, and closing on back. It needs to compile and stay maintainable on the public support-library API.

Right now MainTVActivity drives the drawer through calls I can't map to anything in the published DrawerLayout or ActionBar API. Each nav button's click listener does drawerLayout.C(Gravity.START) and then drawerLayout.d(Gravity.START). The toolbar navigation click branches on F and calls either d or K. The action bar setup calls t(false), w(true) and y(""). The drawer listener is registered with a(drawerToggle), and the back handling uses C and d again. The toggle field and its construction in setupDrawer use DrawerToggle from the unnamed package. From the arguments and call sites, the intent is clear. C is the open check, d closes, F is the visibility check, K opens, and t, w and y are the show-title, home-as-up and title setters.

The root problem is that these names only make sense against a particular build of the libraries. Against the real AndroidX artifacts they won't resolve. So the fix is to express the same calls through the public API: isDrawerOpen, closeDrawer, isDrawerVisible, openDrawer, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle and addDrawerListener. For the toggle I'll use androidx.appcompat.app.ActionBarDrawerToggle. It has the constructor taking an Activity, DrawerLayout, Toolbar and two string resources, which is exactly the shape setupDrawer already passes.

I considered keeping the local DrawerToggle and just fixing the DrawerLayout calls. But that keeps a parallel type whose behaviour I'd have to trust separately. The anonymous subclass in setupDrawer overrides callbacks, and those should line up with ActionBarDrawerToggle's drawer-listener methods. I still need to check that every overridden method there exists on ActionBarDrawerToggle with a matching signature, or the build will fail on the override annotations. Any other place that refers to DrawerToggle, such as a syncState or onConfigurationChanged hook, probably also needs a look, along with whether that class can go away entirely.

I want to preserve one subtle distinction. The toolbar click listener currently uses F, which corresponds to a visibility check, while every other site uses C, the open check. I'll map F to isDrawerVisible and C to isDrawerOpen rather than unifying them. isDrawerVisible is true while the drawer is partially slid in. A tap mid-animation therefore closes it instead of reopening it, and I don't want to change that feel. The nav buttons and back handling keep using isDrawerOpen, so a half-open drawer is left alone there, exactly as now. The 300 ms delayed Handler posts after closing stay untouched; they depend on the close call being issued first, which still holds.

The action bar setup is wrapped in a try/catch and guarded by actionBar != null. I'll keep both. I'll also keep the existing mix of getSupportActionBar() and the local actionBar variable. Tidying that isn't the point here, and both refer to the same object once the null check passes.

For verification, a test should pin down the observable drawer behaviour. Tapping the toolbar navigation icon opens a closed drawer and closes an open one. Each nav drawer button closes an open drawer before its screen launches. Pressing back with the drawer open closes it instead of leaving the activity. The hamburger indicator should appear because home-as-up is enabled and the toggle is registered as a drawer listener. The title should stay empty.